On the review list screen, the row for an item still waiting to be reviewed shows no product picture. The picture area stays empty even though the server returns an image for the product. Users should see each to-review product's picture so they can recognise what they are being asked to review.

The to-review row has a SimpleDraweeView, toreview_item_image, but the picture never appears. The likely cause is that nothing hands it a URI, or it hands over the wrong field. I still need to check how the adapter binds that row and where the product image URL sits in the response. I'll set the URI from the product's image field there. Fresco only decodes images for views that are actually shown, and Robolectric's default graphics mode won't produce a drawable hierarchy that actually holds a decoded image. So the test has to run under GraphicsMode NATIVE.

The test should pin one thing: once the list loads, the first to-review row's drawee hierarchy reports hasImage(). It should wait for this through TestServer.await, not assert once, because Fresco fetches and decodes off the main thread. The test server probably also has to return a real, decodable image body for the product URL. That means the fixture data and server handler need a look, and may need an image resource added. An empty or missing URL should leave the placeholder as it is, not crash the bind.